The live panel's Retrofit service interface declares its calls as returning an opaque type imported as `io.reactivex.c_2`, not a real RxJava type. These are the calls for subscribing to a public class, fetching playback room info and signing in. Callers can't tell what stream type they get, and the declarations are probably out of step with the RxJava and Retrofit adapter APIs. These endpoints should return the proper RxJava stream type, matching the other service interfaces in the app.

Today `DDLivePanelService` imports `io.reactivex.c_2` and uses it as the wrapper for `subscribePublicClass`, `playBackRoomInfo` and `signIn`. Each one wraps a `Response<ApiResponse<...>>`. The name is unclear and says nothing about backpressure or how callers should subscribe. The same placeholder appears across the other service interfaces, including `DDLiveService`, `DdStudyService`, `CourseService` and `MyFavoritesService`. All of them are moving to `io.reactivex.Flowable`, so I'll use `Flowable` here too rather than `Observable` or `Single`. Single-shot requests might look like a fit for `Single`, but one type across services keeps the shared subscription and transformer code consistent. The annotations, paths and parameters stay as they are; only the import and the outer generic wrapper change.

Callers of these three methods probably subscribe through helpers that expect the RxJava type. Those call sites and any compose or transformer utilities still need a look to confirm they accept `Flowable` and don't rely on the old type. The Retrofit call adapter also has to support `Flowable` returns, which the RxJava2 adapter does. A test, or at least a compile check, should confirm that each method builds a `Flowable` from the Retrofit instance. It should also confirm that `signIn` still sends its nullable `type` field correctly.